The auto-fit text view only ever shrinks. Once a long string reduces the text size, shorter text set later stays at that reduced size instead of going back to the size the view was declared with. Each fit should start from the original declared size.

Today the resize routine copies the view's current paint, measures the text, and seeds fitTextSize from getTextSize(). It then steps down in 3 px increments while the measured width exceeds the available width. Because the view's text size is probably set to the fitted size afterward, getTextSize() on the next call returns the already-shrunk value. So size only ratchets downward and short text never grows back. The fix is to capture the declared size once in the constructor as maxTextSize, while getTextSize() still reflects the XML or default value. Each fit then starts from that ceiling.

Setting fitTextSize alone is not enough. The copied paint must also be set to maxTextSize before getTextBounds, or the first width measurement comes from the shrunk size. I'm leaving the shrink step as it is. A test should fit a long string, then a short one, and check that the short one returns to the original size. It should also check that text which already fits keeps the declared size.